Several screens and adapters use meaningless parameter and local names such as `i`, `menuItem`, `arrayList2`, `obj` and `it`, which makes them hard to read. Rename them to descriptive names (`id`, `item`, `position`, `parent`) without changing behaviour, so future maintenance is easier.

In this fragment, `findCachedViewById(int i)` lazily creates `viewCache` and looks the key up. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` on the fragment view and stores the result, even when that result is null. The parameter `i` reads like a loop counter, but it is a view id, so I am renaming it to `id` throughout the method. The same cleanup goes into the activities' `findCachedView`, the `onOptionsItemSelected` overrides, the spinner listener, the adapters and the click listeners, so the naming matches across the project.

This is only a rename, so I am keeping the logic as it is. That includes the null-before-view early return and the caching of null lookups that get retried on the next call. There is another naming scheme in the code: the activities call the cache helper `findCachedView`, while this fragment calls it `findCachedViewById`. The existing tests should keep passing unchanged. The thing to confirm is that every use of the old name is renamed, so nothing still refers to a stale variable.